Two gaps in the profile screen. Tapping the avatar row does nothing, so users cannot change their profile picture. They should get a choice between taking a photo and picking one from the album. Logging out also leaves state behind. The stored vehicle info survives, and the Home page keeps showing the previous user's cars until something else reloads it. After logout the whole profile, cars included, should go back to guest defaults. Both Mine and Home should refresh right away, so no screen shows data from an account that is no longer signed in.

Today UserInfoActivity sets click listeners on the logout button and the nickname row, but nothing reacts to a tap on rlAvatar, so the avatar cannot be changed. In showUserInfoSuccess the logout handling resets token scope to "guest", sets login state to false, and blanks nickname, age and email. It sets sex to 0 and clears the other fields in between. Then it posts REFRESH_USER_INFO, shows "已退出登录" and finishes. It never touches userVehicle and never notifies Home. So the cars stay in storage, and a Home page that reads them keeps showing a logged-out user's vehicles.

For the avatar I want to reuse what the project already has rather than build a new picker. ChoosePicDialog.show takes a context and two callbacks, one for camera and one for album. PictureSelectorUtils has openCamera and openAlbum, and I pass the activity itself so the result comes back here. The album gets a limit of 1, since an avatar is one picture. The activity already imports UploadFileBean, so an upload path probably exists. I still need to check that onActivityResult (or whatever PictureSelectorUtils calls back into) receives the chosen file and sends it through that upload. Otherwise the picker opens and nothing happens.

For logout I clear userVehicle with an empty string, the same way the other string fields are cleared. I then post REFRESH_HOME_PAGE right after REFRESH_USER_INFO, both before finishAty. Posting both before finishing matters. Once the activity is gone, Mine and Home should already have been told to reload from the cleared store. I also update the comment so it names the cars and both events. I could instead have Home listen to REFRESH_USER_INFO, but that would change what Home does on every profile edit. A separate event keeps the home refresh tied to this case. I should check that Home subscribes to REFRESH_HOME_PAGE and reads the vehicle from UserInfoManager when it refreshes. I should also check that an empty vehicle string parses as "no cars" and does not throw.

A test should pin down three things. After a successful logout, userVehicle reads back empty and login state is false. Both events are posted, REFRESH_USER_INFO first, before the activity finishes. A tap on the avatar row opens the choice dialog, the camera option opens the camera, and the album option opens the album limited to one picture.